The serializer for KugouQrCheckResponse does not compile against kotlinx.serialization. Its interface, descriptor, decoder, encoder, child serializer and equality helper types have unclear names that do not resolve to real library types. Only UnknownFieldException and Encoder are imported from the library. The class should build and work as a normal kotlinx.serialization serializer for the four elements status, data, error_code and error. Field names, indices, optional flags and default-skipping rules must not change. It also needs to line up with the other response serializers that are moving to the same library API.

Right now the class says it implements GeneratedTypeSerializer. It keeps its descriptor as a TypeDescriptor and builds it with a GeneratedTypeDescriptor from the serial name "com.privavel.mymusic.data.native.KugouQrCheckResponse", INSTANCE and an element count of 4. Every element is added with true, so a missing key keeps its default. deserialize takes a ValueDecoder and opens a StructureDecoder. childSerializers returns a TypeSerializer array built from IntTypeSerializer and StringTypeSerializer. serialize opens a ValueEncoder and compares values with Equality.areEqual. None of these names exist in kotlinx.serialization, and I can't say where they come from. The file already imports UnknownFieldException and Encoder from the library, so the intent is clearly to be a plugin-style serializer that just isn't wired to the real types.

The fix is to use the library's own names. The class implements GeneratedSerializer and the descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. serialize gets a CompositeEncoder from Encoder.beginStructure. childSerializers returns KSerializer[] using IntSerializer.INSTANCE and StringSerializer.INSTANCE. Equality checks go through Intrinsics.areEqual from kotlin.jvm.internal. I could write a hand-rolled KSerializer, or add adapter interfaces under the current names. But the sibling serializers (QqTopListItem, JooxImage, KugouTopListSongsResponse) are all moving to GeneratedSerializer plus PluginGeneratedSerialDescriptor. Matching them keeps every serializer the same shape, and nothing depends on a made-up layer.

The behaviour has to stay exactly the same. Indices stay 0 status, 1 data, 2 error_code, 3 error, and childSerializers must keep that order. IntSerializer is shared for slots 0 and 2, KugouQrCheckDataSerializer.INSTANCE fills slot 1, and StringSerializer fills slot 3. On decode, the presence mask uses bits 1, 2, 4 and 8, and it goes to the constructor with the read values. So status plus error still gives 9. On encode, each element is written when shouldEncodeElementDefault is true or the value differs from its default: 0 for the ints, a freshly built KugouQrCheckData compared by equality, and "" for error. A null error is not equal to "", so it counts as non-default and goes to encodeStringElement. I'll keep that comparison as it is and not fold null into the default case.

The body of the decode loop also needs a check. It must call the real CompositeDecoder methods: decodeElementIndex, decodeIntElement, decodeSerializableElement, decodeStringElement and endStructure. The QqTopListItem serializer needed renames like decodeInt to decodeIntElement, so this loop may need the same. An unknown index should probably raise UnknownFieldException, which is why that import is there. I also need to confirm that KugouQrCheckDataSerializer.INSTANCE is already a KSerializer after its own migration. If it isn't, both childSerializers and encodeSerializableElement will fail to type-check.

Beyond this file, every other serializer still using the old names has to move in the same pass. Otherwise the project still won't build. The other three show the pattern, and the remaining ones need the same treatment. Where the project registers or looks up serializers by interface, that also needs a look to make sure it expects KSerializer.

A test should round-trip a full response through JSON and compare it with equals. Decoding an empty object should give defaults 0, a default KugouQrCheckData, 0 and "". A payload with only status and error should decode correctly, which exercises mask 9. With encodeDefaults off, a default response should encode to an empty object, while a response with a null error should still emit the error key. With encodeDefaults on, all four keys should appear. The descriptor's serial name, element names and element count should also be asserted, since other code may rely on them.